The bottom-bar listener classes use single-letter BottomAppBar members such as P, Q, U, k, v and t. These names say nothing about their purpose, so the listeners and their tests are hard to read. The members should have descriptive names, with unchanged behaviour.

BottomAppBarFabAnimListener clears the bar's field P in onAnimationEnd. The class comment relies on onAnimationEnd firing after a cancel as well as after a normal finish, so the field is dropped whenever the animation stops. The name P hides that it holds the running mode-change animator. The class comment and the assignment both need to say modeAnimator. The logic stays as it is: getClass() is still called on bottomAppBar first, and the field is still set to null.

This rename only compiles if it lands together with the matching renames on BottomAppBar and at every call site. Q becomes menuAnimator in BottomAppBarAnimEndListener. U, k and v become pendingMenuResId, inflateMenu and translateActionMenuView in the menu listener. The FAB translate listener moves to the OnVisibilityChangedListener names (onHidden, show, onShown, getFabTranslationX). BottomBarListenersTest should switch to the new names. It should still check that a cancelled run of this listener leaves modeAnimator null.